The waveform layout listener no longer builds against the current project. It still points at an old WaveformController in the editor package, with fields and methods that class no longer has, and at an ObjectRef from a runtime package instead of Kotlin's own Ref type. The timeline refactor changed the controller's API, along with other classes such as the scroll view's zoom and touch listener registration. The listener needs to size the waveform from the current controller so the audio editor compiles again and the waveform still fills the visible scroll area after first layout.

On the first global layout, the listener reads the controller's waveform view model and its parent view. It computes a drawable height from the parent height, two waveform offsets and a bottom inset, and scans the model's peaks for the largest amplitude. It then sets a minimum width on the waveform view and passes the same width back to the controller. After that it unregisters itself through the listener stored in objectRef. The sizing logic is still right, but every member it uses belongs to the old controller: waveformModel, parentView, bottomInset, rightPadding, edgeBlocks and applyWidth, plus the view model's waveform field.

I am keeping the logic as it is and rebinding it to app.bravevel.timeline.WaveformController. The view model comes from waveform and the parent from scrollView. The height deduction uses waveformTimelineHeight, and the peaks list is now peaks. For the width, the old edge-block sum has no array to sum any more, so I subtract scrollTimelineHeight and sizeHint instead. sizeHint can be null, so I treat a missing hint as 0 rather than unboxing it and risking a crash. The result still goes to setMinWidth, and then to setTimelineWidth in place of applyWidth. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef to match the type callers probably create now. The ArraysKt import is no longer used here and can probably go. The nearby comments still mention a bottom inset, right padding and edge blocks, so they should be reworded to match the new fields.

A test should pin down four things. First, the height equals the scroll view height minus twice the offset dimension minus waveformTimelineHeight. Second, the width equals the scroll view width minus scrollTimelineHeight minus sizeHint, or minus nothing when sizeHint is null. Third, the width is still applied when there is no view model. Fourth, the listener removes itself after one run.